The subcomponent factories in app.di null-check their argument through an unclear helper, f.d.m_2.b, which tells a reader nothing about what it does. The check's meaning should be plain from its name in every factory, so a null argument still fails early and the intent is obvious at a glance.

PostMatchMakingInBettingSubcomponentFactory.create passes the fragment to f.d.m_2.b before building PostMatchMakingInBettingFragmentSubcomponentImpl2. The comment above the call says it exists to fail on a null fragment at this point, not later when inject runs. The helper's name does not say that. The same call sits in many sibling factories: IapPopup, LoginFragment, FullscreenLoading, RAWGratification and others. I want all of them to read the same way, so I'll use dagger.internal.Preconditions.checkNotNull. It is probably on the classpath already, since these are Dagger factories. The call stays where it is, before the Impl is constructed, so a null still fails before the subcomponent exists.

Each file needs the Preconditions import. One comment in IapPopupSubcomponentFactory names f.d.m_2.b directly, so it needs updating too. I still have to check whether f.d.m_2.b has any other callers before touching it. A test should pin that create with a null argument throws a NullPointerException, and that a non-null argument still returns the subcomponent.